The detail-screen tests leave several user paths unchecked. Nothing verifies that the comment list shows its no-network panel when offline and recovers after the user taps reload. Nothing verifies that publishing a comment while offline is refused with the "missing network" message. Nothing verifies that the action button on an event's row in the list behaves like the one on the detail screen: it should open the download screen at first and, once the app is installed, read "打开" and launch the installed app. These paths can regress unnoticed, so the tests should cover them.

Right now the comment-list test builds `CommentListActivity` with event id 4 and waits for 15 items, assuming the network is up. The publish test types text and taps `btn_sure` expecting success. The download test starts from `detail(1)`'s `action_button`. None of these touch offline behaviour or the list row's `eventAction` button, even though users hit both. I only want to extend this test file. The activities are assumed to already have the behaviour, and that needs a quick check against the layouts: `R.id.nonetwork`, `R.id.reload_btn` and the `R.string.miss_network` toast.

To simulate being offline I use Robolectric's shadow `ConnectivityManager` and set the active network info to null. Restoring it is the tricky part, because I don't want to build a fresh `NetworkInfo` by hand and risk differing from Robolectric's default. So I add a small `network(boolean)` helper. When turning the network off, it stashes the current `getActiveNetworkInfo()` in a static field. When turning it on, it puts that stashed value back. The helper assumes each test calls `network(false)` before `network(true)`. Calling "on" first would set null. Each use here pairs them in that order. The static field survives across tests, but each off call overwrites it, so that is harmless.

For the comment list, I go offline before `setup()` so the first load fails. Then I assert `nonetwork` is VISIBLE, restore the network and click `reload_btn`. After that I wait for 15 items and assert the panel is GONE before continuing with the existing footer and paging checks. For publishing, I go offline, click `btn_sure`, and expect `waitForToast()` to return the `miss_network` string. Then I restore the network and resubmit, and the existing success flow continues unchanged.

For the list row, at the start of the download test I click `row(1)`'s `eventAction` and assert the next started activity is `DownloadActivity`. I consume that intent so the existing `detail(1)` flow still reads its own intent. At the end, after the install completes and the screen is paused, I fetch `row(1)` fresh. I assert its `eventAction` text is "打开" and that clicking it launches the same `launcher` component the detail button did. That pins down that the list reflects install state rather than a stale label.